Loading a member's student information for a unit does not work the way the platform expects. The call goes to a fixed endpoint and passes the authorization as a query parameter. The platform needs the request sent to a path the app builds, with the platform id and the unit's rootSelId in headers. Until then, the training-experience screens opened from the personal tab's unit grid cannot get the data they need.

Right now `getStudentInfoWithAuth` in `ApiService` is a fixed `@GET("getStudentInfoWithAuth")`. It takes three query parameters: `xibLanguage`, `arg1` and `authorization`. That shape cannot express what the platform wants, which is a path chosen per request plus the unit identified in headers. I'll turn it into a bare `@GET` with a `@Url String path`, so callers build the full path themselves. I'll also add `@Header("X-Grt-App")` for the platform id and `@Header("X-Grt-rootSelId")` for the unit. The method keeps its name, so callers are easy to find, and the return type stays `Observable<GetStudentInfoResponse>`.

Every caller of the old signature has to move to building the path and passing the two header values instead. I still need to find all of them. The tests should open the train list through the personal tab with a declare type and an experience for `PersonalTab.UNIT`. They should check four things: the experience shows, editing the project name saves it, an empty project name is refused with the `please_input_project_name` toast, and a new experience of a chosen type is saved.